Two problems in FileUtils. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. Copying a file to a destination that cannot be opened leaves the already-opened source stream unclosed. Both should fail cleanly: a false result, no crash, no leak.

In the directory-deletion routine, `dirFile.listFiles()` returns null when the listing is denied or fails. The loop then reads `files.length` straight away and throws a NullPointerException. The routine already reports failure through a boolean, so the natural fix is to return false right after the null listing. Nothing gets deleted in that case, not even the directory itself. I prefer this over treating null as an empty listing, which would go on to try removing a directory we know nothing about. I'll state that in the comment next to the existing note about stopping at the first failure.

In the copy routine, the input stream is probably opened before `new FileOutputStream(outFile)`. If the output open throws FileNotFoundException, the catch is empty, so the input stream is never handed to `copyFile2OtherFile`, which is what normally closes both streams. Closing `inputStream` in the catch with `CloseUtils.close` fixes the leak. If the input open itself is what fails, `inputStream` is still null, so I need to check that `CloseUtils.close` tolerates null. `isSuccess` stays false either way.

Tests should pin down two things. First, deleting an unreadable directory returns false and throws nothing. Second, copying to an unopenable destination returns false and leaves the source stream closed.